On the speaker settings page, the list shows every output device the tablet reports, such as the built-in speaker and HDMI. Tapping a row does nothing, though. When the user then presses "检测设备", the test tone always plays through the system's default output. So there is no way to check whether a particular speaker or HDMI output actually works. Tapping a device in the list should make the test tone play on that device. This should also work when the tone is already playing, so the user can switch between outputs and hear each one.

Right now the fragment fills the list by iterating `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`. It only keeps a `DeviceBean` with the product name, or "扬声器" when the name is null, so the `AudioDeviceInfo` is thrown away. `onItemClick(int position)` is empty. The check button creates a looping `MediaPlayer` from `R.raw.test_tone`, sets the volume and starts it, with no routing at all. The cause is simple: nothing remembers which device goes with which row, and nothing ever tells the player where to send its sound.

I'll keep a list of `AudioDeviceInfo` that is filled in the same loop as `dataBeanList`, so position N in the adapter maps to the same device. A nullable field holds the current selection, and null means the default output. One helper applies the selection with `MediaPlayer.setPreferredDevice`. It is guarded by a null player, a null device, and `Build.VERSION.SDK_INT >= P`, because that call only exists on API 28. I call the helper right before `start()` and again from `onItemClick`. That way a choice made before starting and a choice made during playback both take effect, without restarting the player. On older devices the selection is remembered but does nothing, which is an acceptable fallback. If no row is ever tapped, the player keeps the default route, as it does today.

The test should set up two outputs, the built-in speaker and HDMI, and tap the HDMI row before starting. It should then assert that the created player's preferred device is `TYPE_HDMI`, tap the speaker row while playing, and assert that the preference switches. One catch: the platform rejects a preferred device whose port is not a sink. So the fake output devices in the test need their port role set to sink, not just a type and name.